Local variable and field names across the Miracast client code don't follow the project's naming convention. The themed-context field is called `pContext`, and several locals carry an `m` prefix as if they were fields, which makes them easy to mistake for members. Names should say what the thing is and use the `m` prefix only for fields, so the code is easier to read. Behaviour must not change.

In this class the `ContextThemeWrapper` built in the constructor is held in `pContext`. The `p` prefix doesn't match the `m` convention that `mContext` uses. Inside `setCommonDevicename`, the device name read from `Util_SkyOracle.getValue` under `Sdif_ModelName` is held in a local called `mCommonDeviceName`. The `m` makes that local look like a field. I'm renaming the field to `mThemedContext`, which says what it holds: a context wrapped with the theme. The local becomes `commonDeviceName`. Both uses need updating: the argument to `validateDeviceName` with `DEVICE_NAME_MAX_LEN`, and the `Toast.makeText` call inside the `onSuccess` callback.

The same convention gets applied in the sibling classes. WFDClientActivity gets `mThemedContext`, `thisDevice` and `easySetting`. NotiActionReceiver gets `tutorialIntent`, `displayManager`, `themedContext`, and `launchIntent`, which also ends the shadowing of its `mIntent` field. DeviceEditText gets `mContext` and DeviceDetailSettings gets `lastAddr`. I'm not adding a shared helper for the themed context, because this pass is only about names. Everything is a pure rename: the theme id 16974597, the Wi-Fi P2P flow, and the toast text stay the same. No new test is needed. The check is that the project compiles with no stale references, and a quick device-name change should still show the same toast.